The context-menu builders in the drawing components use one method name for two different jobs. Adding a predefined chart-action descriptor to an action group looks exactly like adding a concrete action object. The same blurring shows up in neighbouring helpers for menu items, sub-menus and separators. Anyone reading the code can't tell which kind of entry is being added without looking up the argument type. I want the regression drawing's settings menu, and the other drawing components, to make that difference plain at each call site. The menus users see should stay exactly as they are.

The regression drawing's settings menu is built as a tree of `ActionGroup`s. There is a properties group titled "Configure Regression" with exclusive sub-groups for type, input and, when the regression type is `CHANNEL_STD`, confidence. It also has a ratios group with styles, preferences and alignment, an origin group attached to the properties group, and, when `usesLineCount()` is true, a show-lines group. Every leaf is added with `addAction(ChartActions.X)`, where each argument is a predefined descriptor constant. Elsewhere the same method name probably also takes concrete action instances. In the trend line's preset loop, for example, an `ApplyRatioPresetAction` is built per preset and passed to `presets.addAction`.

That overlap is the real problem. The name doesn't say whether a call registers a shared descriptor or a one-off action object, so a reader has to check the argument type. The sibling drawings show the same pattern in their FX menu helpers. Generic `addMenuItem` calls take component lambdas, `addMenu` is used for sub-menus, `addMenuSeparator` for separators, and a field named `study` holds what is really the drawing. The broader cleanup gives each of these an intent-revealing name. For this file, the only relevant piece is the action-group call.

I'm going to call `addDescriptor` wherever a `ChartActions` constant goes into a group. I could keep one overloaded `addAction` and rely on the parameter type, but that hides the distinction the cleanup is trying to surface. A distinct name also lets the compiler point out any descriptor call site I miss, if the descriptor form of `addAction` stops accepting descriptors. `addGroup` and `addSeparator` on `ActionGroup` keep their names. Structure and nesting stay the same: the exclusive flags, the origin group still hanging off `propertiesGroup` rather than the ratios group, and the separator before the ratio-type entries.

The behaviour has to stay identical, including the conditional branches. The alert descriptor is still added only under `Entitlements.hasAlerts()`. The confidence group still appears only for `CHANNEL_STD`. The line-count group still depends on `usesLineCount()`. The method still returns early when `hasAnyAdvComponent()` is false. The order of entries inside each group must not move, because the exclusive groups are rendered as radio sets in insertion order. Something like `SET_REG_STD_10` sitting between the 50% and 80% entries is a pre-existing ordering, and I leave it alone.

There is a stretch between the two edited regions that builds `ratioStyles` (presumably from presets or ratio sets), which still needs a look. Any descriptor added there should use the new name too. Any concrete action instance added there should keep whatever method is meant for real actions. The same check applies across the other drawing components: the channel and trend-line settings menus move to the new name, and every remaining caller of the old descriptor overload, in files I'm not touching here, needs converting so the build stays clean.

For tests, the most useful check builds the settings menu for a regression drawing in each relevant state. That means regular type versus `CHANNEL_STD`, line-count on versus off, and alerts entitlement present versus absent. The test should assert the resulting group tree: group titles, exclusivity, descriptor order, the origin group's parent, and the separator position. Those expectations should pass both before and after the rename, which pins down that nothing visible to users moved.